Three problems on the new-customer screen. When a city has no districts, the area picker's fallback entry shows the province instead of the city. Photo thumbnails ignore their intended width and right spacing, so the picture row looks wrong. When the server's image-upload reply cannot be read, the form is still submitted with an empty picture, which wipes any picture already saved. The fallback should show the city, thumbnails should be sized and spaced as intended, and an unreadable reply should never silently drop the picture.

In the address-building loop, when a city's child list is empty, a single County entry is created so the third picker column is never blank. It is built from id1 and name1, which probably belong to the province level, while id2 and name2 hold the current city. So the placeholder should use id2 and name2. Both thumbnail-adding methods build a LinearLayout.LayoutParams with itemSize and a right margin, then call pic_grid.addView(v) without it, so the params are discarded. Passing lp to addView fixes both places.

The upload callback sets sIds to an empty string, then parses the reply and reads "imgurl". If parsing fails, the exception is only printed and Post runs with the empty sIds, so any image id saved before is lost. I stop clearing sIds before parsing, so a failed parse keeps the previous value and Post still submits the existing picture. If sIds is empty in the catch branch, there is nothing worth submitting, so I show a toast using the upload-failure string and return without calling Post. I still need to confirm that the 图片上传失败 string resource exists. A successful parse still overwrites sIds as it does today.

Tests should cover these cases. A city with no districts produces one county carrying the city's id and name. Added thumbnails have width itemSize and the 10dp right margin. A malformed reply with a prior sIds posts that prior value. A malformed reply with an empty sIds shows the toast and does not post.